The view binder for the loan list screen stores the views it attaches click handlers to in fields with numeric names (view2131493311, view2131493314). These names say nothing about which view they hold. A reader working on unbind has to trace each number back to the iv_back or tv_right lookup to know which listener is being cleared. The fields should have names that show which view they hold. The same cleanup is wanted in the sibling activity binders so they all read the same way.

In InnerUnbinder, the constructor finds iv_back and tv_right with findRequiredView. It casts each one onto the target, stores the view in a private field, and attaches a DebouncingOnClickListener. unbind then nulls the target fields, calls setOnClickListener(null) on both stored views, and nulls them. The logic is fine. The trouble is the field names: view2131493311 and view2131493314 are bare numbers. Why they look like that is unclear, but they give no hint of which widget they refer to. The field doc comment already says the fields hold "the iv_back and tv_right views", so the names should say the same.

I'll rename them ivBackView and tvRightView, after the target fields ivBack and tvRight. I considered dropping the fields and clearing listeners through target.ivBack and target.tvRight. That fails because unbind nulls those target fields before it clears the listeners. I could reorder unbind, but a plain rename is a smaller change and leaves behaviour as it is. Every assignment and both uses in unbind have to move together. The sibling binders use the same number for iv_back, and they get the same treatment so the naming stays consistent: ivBackView, tvLevelView, llLevelView, tvNextView, ll1View and so on.

This is a rename inside one class, so there are no new edge cases. The fields are private, so nothing outside the class can be holding them. A test should bind a target, call unbind, and check that both iv_back and tv_right have no click listener left and the target fields are null. It should also check that a click before unbind still reaches onClick.